Two comments in FilterSortListViewFragment read wrongly. The word "a" has been replaced by "DragSortController", which leaves sentences like "is not DragSortController move". They should read as plain English again, so anyone reading the drop handling and the async stamping understands what the code assumes.

The method that takes lastPos, firstPos and sortPos returns early when lastPos equals firstPos. Its comment should say that dropping back onto the same row is not a move, so nothing is logged. Instead it says "not DragSortController move". The same slip is in stampAsync, where the comment says the host activity is "DragSortController CommonActivity". That comment sits right above a cast of getActivity() to CommonActivity and a null check that drops the log when the fragment is detached. This looks like a find-and-replace that matched the standalone article "a". I'll put "a" back in both places and leave the code alone.

There is no behaviour to test. The early return on equal positions and the null check on parentActivity stay exactly as they are. Although only this file changes, I probably should grep the project for "DragSortController" used as an article in other comments and fix any I find. I'll take care not to touch the real identifier wherever it names the drag-sort class.